The view holders built on BaseAdvancedViewHolder reach their owning adapter through getAdapter3() and the host's argument bundle through getArguments2(). The numeric suffixes hide what each accessor returns. We want plainly named accessors, used the same way in every holder, so the holder code reads clearly and is easier to maintain.

Today this audio-list holder calls getAdapter3() in three places. The status listener uses it to redraw the whole list. The click handler redraws after calling playAt(getAdapterPosition()). setData returns early when the data or the adapter is null. The other holders follow the same pattern, and some also read the bundle through getArguments2(). The suffixed names probably exist because the base class had to avoid clashing with something else. For readers they are opaque. I'd rather rename the accessors in the base class to getOwnerAdapter() and getArguments() than add aliases next to the old names. Two sets of names would only keep the confusion going.

The rename should not change behaviour. The null guard in setData and the casts to concrete adapters such as ColumnAudioListAdapter, ProSkuAdapter and RealTimeQuoteAdapter keep working as before. Every subclass that calls either accessor has to change at the same time, or the build breaks. I still need to check that the name getArguments() does not clash with any existing method in the holder hierarchy. A compile across all holders is the main check. A quick click-through of the audio list is enough to confirm that the highlight still moves.